The skills tab still refers to the game screen and skill classes by their suffixed names, GameScreen_2 and Skill_2. The rest of the project is moving to the plain names GameScreen and Skill. Until this tab follows, it is tied to names that are going away, and it will not build once the suffixed classes are retired. Make the skills tab use the plain class names everywhere, including its doc comment. Behaviour must not change: the same painting, popup placement, camera scrolling, menu and point-adding logic as today.

TabSkillsNew uses two classes by their suffixed names. It imports GameScreen.GameScreen_2 for the shared sub-camera (cameraSub) and the current player. It imports Skill.Skill_2 as the type of the records that MainListSkill.getSkillFormId returns. The sibling tabs TabEvent, TabShopNew and TabLottery are being switched from GameScreen_2 to GameScreen in the same pass. This tab has to follow, or it will stop compiling once the suffixed names disappear.

There is no behavioural problem to solve here. The need is consistency of naming across the project. I am keeping it a pure rename: change the two imports, then change every use. Type aliasing is not an option in Java, and a thin wrapper class or keeping both names alive would only drag out the migration. Since the other tabs reference GameScreen directly, a direct reference keeps this file in line with them.

The uses fall into a few groups. Each place that declares a local skill (commandPointer, doMenu, the paint loop, setPaintInfo and the update branch that refreshes info when mContent differs from sk.getContent()) changes its type from Skill_2 to Skill. Each GameScreen_2.cameraSub access changes as well: the translate by -yCam in paint, the yyCon/yCon popup placement and clamping in setPaintInfo, and the UpdateCamera call with its minimum offset of 4 in key mode. The lock check in paint, which compares GameScreen.player.Lv with sk.lvMin, changes too. The class Javadoc names Skill_2 in its description of vecPaintSkill, so I update that text to say Skill. No arithmetic, comparison or control flow may change. The popup clamps against GameCanvas.h minus hCommand and the yCam bounds have to stay exactly as they are.

Edge cases come down to the refactor being complete and preserving meaning. If any GameScreen_2 or Skill_2 reference survives in this file, the build breaks once the old classes go. I should also check that GameScreen exposes static cameraSub and player with the same meaning as before, and that it is the same screen rather than a different class. I should likewise check that Skill carries the same members this tab relies on: paint(g, x, y, 3), lvMin and getContent(). I also need to confirm that MainListSkill.getSkillFormId now returns Skill. If it still returned Skill_2, the assignments would fail to compile.

Other code has to move too. MainListSkill, HotKey and anything else that produces or consumes these records presumably change together with this file, along with the remaining callers of GameScreen_2 elsewhere. I will search the project for both suffixed names to make sure nothing is left referring to them after the rename.

Compiling is the main check. Beyond that, a test or a manual check should show that behaviour is identical. In the skills tab, locked skills still show imgLock when the player's level is below lvMin, and learned skills show their current plus bonus level. The info popup sits below a slot in the upper half of the view and above it otherwise. The popup stays clamped above the command bar and no higher than the camera top. In key mode, scrolling keeps the popup at least 4 px below the top of the view. The add-point command should still appear only while Player.diemKyNang is above zero.